DownloadJob stores the app id in a field called "kind", with getKind/setKind accessors. Every caller treats it as the app id and looks jobs up by comparing it with appInfo.id, so comments keep having to explain the mismatch. The name should say what it holds, so readers stop tripping over it.

Today DownloadJob keeps an int named kind. It is filled from record.id when a job is restored, and written back to record.id in toRecord. Every caller (the adapters, DownloadBar, AppDownloader, ApkDownloadTask, the update dialog with -100, and the tests here) passes an app id into it. The lookup loops match getKind() against appInfo.id. Comments in AppListAdapter2 and DownloadListAdapter start by saying "the kind is the app id". I rename the field and accessors to appId. I could keep getKind as a deprecated alias, but every caller is being updated anyway, so a clean rename is simpler.

Persistence is unchanged because DownloadRecord.id keeps its name, so saved records still load. The -100 sentinel for the self-update job keeps working as before. The explanatory comments either go or get reworded. BoxAdapter's findTask matches on URL, not app id, and its comment is adjusted to say so. The test only needs its setAppId calls updated. The existing assertions, where jobIn waits for STATE_FINISHED by id and the bytes are compared, already pin down the behaviour.